Every POST call through EasyHttp needs a manual downcast to PostRequest before `.execute(...)` can be called. As soon as a chain touches `params`, `headers`, `accessToken`, `timeStamp` or `upJson`, the result loses its concrete type. The casts turn up in MainActivity, the home fragments, the chat fragment and the Kotlin view model. They clutter the code, force an extra import, and would fail only at runtime if the underlying type ever changed.

The builder chain should keep its concrete request type end to end, so callers can chain straight into `execute` with no casts.

Right now every request method in MainActivity has the same shape: `EasyHttp.post(...)`, followed by some mix of `params`, `headers("token", Token)`, `accessToken(true)` and `timeStamp(true)`, all wrapped in parentheses and cast to `PostRequest` before `execute(new SimpleCallBack<String>() {...})`. This covers `getSignInReminder`, `getVideoLiveUserSig`, `getPersonalMessage`, `upAppUpData`, `isBlackInfo` and the location update that sends lon, lat and shi.

The same pattern appears in HomeNewPeopleFragment, MyChatFragment, HomeRecommendFragment and ThreeFragmentCS. HomeListVM does it with Kotlin's `as PostRequest`. Some of those sites assign the chain to a `PostRequest` local, and even then they need the cast.

The cause is probably in the request hierarchy rather than in any caller. The fluent setters are most likely declared on a shared base request class and return that base type. So once a chain passes through one of them, the compiler no longer knows it holds a `PostRequest`, and callers have to assert it back.

The casts never changed behaviour, because the object really is a `PostRequest`. They are purely noise, plus a latent `ClassCastException` if a setter ever returned something else.

I want to fix this at the source so the chain's static type stays the concrete subclass. One option is to override every setter in `PostRequest` with a covariant return type. That duplicates each method and has to be repeated for any other request subclass.

A second option is to hoist `execute` onto the base class. That only helps at sites that chain straight into `execute`. It does nothing for sites such as HomeRecommendFragment and ThreeFragmentCS that store the builder in a `PostRequest` variable.

Making the base builder self-typed, with each subclass naming itself, keeps one definition of each setter. It lets every call site read naturally, in both Java and Kotlin.

With the library returning the concrete type, the call sites in this file just drop the cast and the wrapping parentheses. In `upAppUpData` the chain is split across lines, so the closing parenthesis after `timeStamp(true)` goes away as well. The callbacks, URLs, parameters and flags stay exactly as they are. Once the casts are gone, the `com.tencent.RxRetrofitHttp.request.PostRequest` import in MainActivity looks unused, but I still need to check that nothing else in the file refers to it before deleting it.

The same sweep has to reach the other callers. HomeNewPeopleFragment and HomeListVM lose the cast and the import. MyChatFragment loses its casts. HomeRecommendFragment and ThreeFragmentCS keep their `PostRequest` locals but assign them without a cast, so their import stays.

There are other request subclasses that share the base, and callers in modules I haven't gone through yet. Any that currently cast, or that subclass the base directly, need a look. They will have to supply their own type for the base to be parameterised on.

A few edge cases need care. Chains that mix `params(HttpParams)` with `params(String, String)`, or that call `headers` with either a name/value pair or an `HttpHeaders` object, must each still resolve to the concrete type. Kotlin's `upJson(...)` followed by `.execute(object : SimpleCallBack<String>() ...)` must still infer correctly without `as`. Raw uses of the base type elsewhere might start producing unchecked warnings, so those also need a look.

For verification, the key thing to pin down is that the setter chain compiles to `PostRequest` with no cast. I also want a test showing that a request built this way carries the same URL, params, headers and access-token and timestamp flags as before. That way the refactor is shown to be type-level only and not to alter what is sent.